The script-list screen still talks to several event-bus entry points at once: a separate EventBus for "web_view_resume" and for one "add_script" listener, and StickyBus for the other. All app-wide events should go through StickyBus, with explicit payload types, so that posters and listeners of a key share one channel and existing behaviour stays the same.

Right now the fragment's back-press callback calls finish() and then posts 0 on "web_view_resume" through app.event.bus.EventBus. It also has two "add_script" observers. One uses StickyBus.getChannel and calls onScriptAdded. The other uses EventBus.getTyped with Script::class.java and calls adapter.g. ScriptInstaller posts "add_script" through StickyBus, and the settings and history screens are moving their "web_view_resume" posts to StickyBus too. If a listener and a poster sit on different buses for the same key, the event probably never reaches that listener. So I am putting every call here on StickyBus.getChannel.

I give each call an explicit type argument: Int for "web_view_resume" and Script for "add_script". The generic getChannel probably can't infer the payload type from the lambda alone, and this matches how the other callers are being written. I keep both "add_script" observers and their separate callbacks so behaviour doesn't change here. Whether a script gets appended twice is worth a separate look. Once nothing else in the file uses EventBus, its import goes. A test should check two things. First, a system back press posts to "web_view_resume" and a StickyBus subscriber receives it. Second, a script posted by ScriptInstaller reaches both fragment observers.